The single-argument callback classes in the news, request, pass and UI helper areas use a mix of local interface and helper names (functions.Callback, qh.Callback, runtime.Intrinsics, core.Unit2). They should all implement the standard Kotlin Function1 contract, so they can be passed wherever a Kotlin lambda is expected.

MarkNewsReadAction currently implements functions.Callback. Its chained next field and the constructor parameter are typed as Callback too, and it imports Unit2 from core and Intrinsics from runtime. The same pattern repeats across sibling classes, and some use different packages for the same roles (qh.Callback, dh.Unit2, rh.Intrinsics, checks.Intrinsics). Code that expects a Kotlin function type probably cannot accept these objects directly. I am switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. I am also taking Intrinsics from kotlin.jvm.internal and Unit2 from lang.

Implementing Function1 means the single method must be named invoke. Classes that still override accept or call, such as PassInputHandler and FragmentActionDispatcher, need renaming. Where the local Unit2.INSTANCE is held as kotlin.Unit, the variable type changes. Some sibling files still import rh.Intrinsics and need a look. A test should pass each callback where a Function1 is required and check that invoke runs the same branch by kind.